Loading match steps fails when a step has no travel mode or no transit mode. An empty or missing value in either column makes the read throw, so the whole list of steps for a match is lost. The cursor is also left open when that happens. Saving steps has a similar weakness: if anything goes wrong partway through, the database transaction is left open and the compiled statement is never released. A step with no mode should load as having no mode, and both the read and the write should always clean up after themselves, whether they succeed or fail.

When `MatchStepDao` reads steps, it queries `match_step_table` for a `matchId` and walks the cursor to build `MatchStepBean` objects. For `travel_mode` and `transit_mode` it passes the column string straight into `TravelMode.valueOf` and `TransitMode.valueOf`. An empty string makes those calls throw `IllegalArgumentException`, and a null fails before it reaches them. Many steps probably have no transit mode at all, so one such row aborts the loop. The cursor is only closed after the loop finishes normally, so on that path `res` stays open. In `insertMatchSteps`, the transaction begins before the statement is compiled. `endTransaction` only runs if the loop completes, and the statement is never closed.

For the modes, I treat a null or empty column value as "no mode" and map it to a null on the bean. Any other value still goes through `valueOf` as before. I would rather handle this at read time than require every writer to store a placeholder constant, because empty is the natural value for a step that has none. I still need to check how the insert side binds a null mode. It probably binds an empty string, since the existing comment says the string fields must be non-null. Either way, the read side now accepts both empty and null.

For cleanup, I wrap the cursor loop in try/finally and keep the existing `isClosed` check inside the finally, so the cursor is closed whether the loop ends normally or throws. In the insert, I compile the statement before `beginTransaction`, so that a failure to compile does not leave a transaction open. After that, the loop and `setTransactionSuccessful` go inside a try, with `endTransaction` and `statement.close()` in the finally. If any bind throws, the transaction is rolled back rather than left dangling.

Tests should cover four things. A step saved with no travel mode and no transit mode should read back with both as null while its other fields stay intact. A mix of steps with and without modes should keep `step_position` order. The cursor should be closed even when reading a row throws. If an insert fails midway, no partial rows should be committed and the database should remain usable for the next transaction.